The category item binding still uses the unclear callback names `onClick(int)` and `u(int, int, Object)`. It also has no way to set its category and handler by variable id. It needs to line up with the renamed binding callbacks, so that generic variable assignment and field-change notifications reach it.

Right now CategoryItemBinding overrides `onClick(int)`, which passes the category to the handler and drops the click when no handler is set. It also overrides `u(int, int, Object)`, which returns false for any local field other than 0. The binding base classes and the click-listener interface are moving to `selectIndex` and `onFieldChange(int, Object, int)`, with the changed object now second. The old overrides would then stop overriding anything. So I rename both and keep their bodies, only swapping the parameter order.

Generic binding code probably sets variables by id, and this class has no `setVariable`. I add one that maps id 22 to `setCategory` and id 172 to `setCategoryState`, and returns false for any other id. This matches two of the sibling bindings, which use the same ids for the category and its handler. A test should check both ids, the false return for an unknown id, and that `selectIndex` with no handler set does nothing.